Every place that prints "Random item from list: " followed by a randomly picked element calls a helper in android.support.v4.media whose name, a_2.A, says nothing about what it does. Anyone reading these call sites has to look up the helper to learn that it appends the item to the builder and prints the result to the given stream. The helper should have a name that states its purpose. Every caller in this class and across the project should use that name, so the code reads clearly without changing what gets printed.

In this class, at least five methods share the same steps. Each one shuffles a list and captures System.out. It then passes three things to android.support.v4.media.a_2.A: a StringBuilder seeded with "Random item from list: ", the element that ListUtils.pickRandom returns cast to String, and the PrintStream. The names a_2 and A are unclear, and the same pattern repeats in many activities and filler classes. Every reader has to open the helper to learn that it appends and prints. That cost is the whole problem. Behaviour is not at issue.

I am renaming the class and the method, not inlining the call as out.println(sb.append(item)). Inlining would change dozens of call sites in many files, and it would risk small differences in output if the helper does more than a plain println, which I still need to confirm. Renaming to StringBuilderHelper.appendAndPrint keeps the same package, the same argument order and types, and the same single point of behaviour. Each call site then becomes a mechanical text swap. The arguments stay exactly as they are, including the (String) casts, the surrounding loops, and the return values such as "baffle".

The rename has to reach every caller at once, or the build breaks. That includes this file's methods, the FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4 classes, and other files I still need to search for. The helper's own declaration has to be renamed too. I will grep for any remaining a_2 references, including reflection or ProGuard keep rules that might name it as a string. A test should capture System.out and check that a call still writes the prefix followed by the chosen item, the same as before.